The user/profile fragment (MSUserFragment) no longer builds against the current Rx library, the dependency-injection helper, and several app helper classes. Many of its calls use method names those APIs do not provide. Its own logic has two problems as well: the Help entry passes the page title where the URL belongs, and the Instagram, TikTok, Twitter and YouTube links use a different link opener from Facebook.

The screen should compile again and behave correctly. Social links, feedback, firmware, Help, the marketing switch, pull-to-refresh, the banner and the avatar should all work, matching the home and account screens that were already brought up to date.

Right now the fragment leans on names that do not exist in the APIs it imports. Every Rx chain uses short operator names such as y0, T, p0, s0, w, y, F0, f, r0 and Observable.A0. It also uses Schedulers.b, AndroidSchedulers.b and AndroidSupportInjection.b. These are unclear and do not match the rx.Observable API. The neighbouring MSHomeFragment, MSBGLCreateCustomPlantViewModel and MSAccountActivity are being moved to the standard RxJava 1 names in the same pass: timer, compose, subscribe, observeOn, subscribeOn, Schedulers.from, doOnSubscribe, doOnUnsubscribe and unsubscribeOn. This file has to follow or the build stays broken.

I map each call to its real operator and keep the chain order exactly as it is.

The common-config lookup becomes timeout, then observeOn(mainThread), then subscribe. Its onFailure still calls handleLinkClick with a null config, so a slow or failed fetch after one second still opens the link.

The marketing switch keeps its full shape: subscribeOn the JobExecutor, doOnSubscribe to show loading, subscribeOn main, doOnUnsubscribe to hide loading, unsubscribeOn main, observeOn main.

The refresh timer keeps its 5-second delay and still stops the indicator from doOnUnsubscribe. The login-event and user-info chains keep the jobExecutorTransformerOf transformer through compose.

I considered adding alias methods somewhere so the old short names keep compiling. I rejected that because the sibling files already call the real names directly. Aliases would add a second vocabulary for the same operators and hide what each chain does.

The app-side helpers need the same treatment:
- analytics goes through logEvent instead of showMessage2;
- the feedback entry calls openFeedbackList instead of launch;
- firmware uses openActivity;
- the banner image uses DisplayImage.loadWithPlaceholderAlt;
- the avatar uses DisplayImage.loadImage with the (context, view, url, flag) order;
- the marketing failure path shows a toast rather than showError.

The contract types are referenced as PersonConstract$Presenter and PersonConstract$View, the way MSHomeFragment now refers to its own contract. MSAccountActivity still uses the dotted PersonConstract.Presenter, so that file needs a look to confirm both forms resolve.

There are two behaviour fixes.

First, openWebView for Help currently receives the title string first and the resolved URL second. The URL has to come first and the title second. The null-safe lookup of commonConfig.getWebUrls().getHelp() stays as it is.

Second, Instagram, TikTok, Twitter and YouTube call ExternalLinkUtils.openUrl, while Facebook already uses openFirstViewUrl. I switch them to the three-argument openFirstViewUrl so every social link goes through the same opener.

attachContainer expects a ViewGroup, but the bound constraintLayout field is typed as View. I cast it at the call site rather than retyping the field, because other code may rely on the field's type. The cast assumes R.id.container is a layout group, which its name suggests. If that layout ever changes to a plain view, the cast will fail at runtime. The existing guards stay:
- the banner load is skipped when getActivity() is null or the banner is missing;
- a null bannerViewModel is skipped during refresh;
- the (MBaseActivity) getActivity() casts are unchanged.

A test should cover the following:
- Tapping Help opens the web view with the help URL as the link and string 2131820618 as the title, and passes a null URL through resolveWebString when the config has no web URLs.
- Each social entry logs its Click_ event name and opens through openFirstViewUrl.
- Toggling the marketing switch shows and then hides the loading indicator on the main thread, and a failure shows a toast with the server message.
- Pulling to refresh stops the indicator after the five-second timer.
- A config fetch that runs past the one-second timeout still opens the tapped link.